The cheat test class only covers part of the in-game cheat codes, so the remaining codes (walking through walls, invulnerability, revealing the map, extra speed, all weapons with ammunition, and all category-0 items) could stop working without anyone noticing. A test is wanted that enters each of these codes in a running game and checks that its effect actually takes hold, including toggling the wall-walking code back off.

The existing tests drive the phone emulator: they wait for play, pause, type digits and resume. Each of the remaining codes needs the same sequence, so I'll put it in a small private helper that waits for play, pauses, types the code, presses key 48 to resume, and waits for play again. That keeps one test readable while it runs several codes in a row against the same player object. I'd rather write one test than several, because the effects are independent and all of them start from a game that is already in play.

For each code I check game state through reflection rather than the screen. For wall-walking, bits 0x60 of the player's flags should clear and then come back when the same code is entered again. For invulnerability, a takeDamage call should return -1. For the map, every cell of mapFlags should have 0x10 set. For speed, effectiveAttributes[4] should rise by exactly 10. For weapons, statusMask should equal 0x3FFF and the Unit stock slot 2 should be 3. For items, I only assert that at least 15 were added, since the player may already carry some, and that keeps the check from being brittle. The exact meaning of those field indices is probably worth confirming against the game code before relying on them.